When the hall list request fails, the screen shows nothing. The user gets no error, and the pull-to-refresh or load-more spinner may keep spinning. A failed load should tell the user about the network problem and return the list to a usable state so they can retry.

Right now, when the SOAP call in HallListTask fails, it returns an empty string. parseXmlRoot then finds no root element, and the post-processing does nothing. The existing comment says so: nothing is shown. The success branch advances the list and calls finishLoadMore on main.pullDownView. The failure path never completes the refresh or load-more, so the pull view probably stays stuck, and main.pageIndex has already moved ahead for a page that never arrived.

I'll add an else branch for the case with no root element. If main.pageIndex is greater than 1, it steps back, so the next load-more asks for the same page again; page 1 stays at 1. It sets main.message to the existing R.string.log_3gerror string and calls both onRefreshComplete and finishLoadMore, since I don't track which gesture started the request. It then calls removeDialog(3) before showDialog(3), so the dialog is rebuilt with the new message instead of a cached one. This reuses the activity's dialog 3, which I still need to confirm reads main.message. I'll also update the comment and add the R import. A test should fail the call on page 1 and on a later page, then check the page index, that both spinners stop, and that the dialog appears.